The touch check in NonTouchConsumingDrawerLayout calls D and G, unclear names that don't say what they test, so the code is hard to read and doubtful to keep working. It should use the standard DrawerLayout open/visible checks so that touches still pass to the parent unless the inc_nav_view drawer is showing.

Right now onTouchEvent passes the event to super only when D or G returns true for the view found by R.id.inc_nav_view. Otherwise it returns false, so the touch goes back to the parent. The names D and G are unclear. The doc comment only restates the D or G check, and I am replacing them with DrawerLayout's public isDrawerOpen and isDrawerVisible. That makes the intent explicit and rests on a stable API. Both calls take a View, so I pass findViewById<View> with an explicit type argument and import android.view.View. I am also rewording the comment to describe the open/visible condition directly.

One edge case: if inc_nav_view is missing or is not a drawer child, these calls will probably throw. That risk looks the same as before. A test should check that touches are not consumed while the drawer is closed and that they reach super while it is open or partly slid into view.